The device utility class is still named `GlobalDeviceUtil`. It should be renamed to `DeviceUtil`. Code that encrypts and decrypts stored domain sets, and comments that refer to the class, must follow the new name. Otherwise the project no longer compiles once the class is renamed.

In `DomainUtils`, the two helpers that turn a collection of domains into a `LinkedHashSet` call `GlobalDeviceUtil.encrypt` and `GlobalDeviceUtil.decrypt` on each non-empty item. The class is being renamed to `DeviceUtil`, so these references break unless they follow. I am only changing the class name, not going through a wrapper or leaving an alias behind. Because of that, the per-item behaviour should stay the same: empty items are skipped, order is kept, and the encrypt/decrypt output does not change. Domains already saved in encrypted form should still decrypt, as long as the method bodies are not touched by the rename.

Other things that need to follow the rename: the `CryptoUtil` comment that mentions the class relying on `InvalidKeyException`, and probably other callers across the project. I should search for every remaining `GlobalDeviceUtil` reference, including imports. A test could round-trip a domain set through both helpers and check that the result equals the input, with empty entries dropped.